The wallet-linking screen still calls the old AppUtils keyboard helpers: one opens the keyboard when the stored mobile number is valid, the other closes it on pause. Those helpers are being retired across the payment screens, so this screen must keep compiling and keep the same keyboard behaviour.

Today, after adding the text watcher and setting the title from the wallet type, the fragment checks `viewModel.getMobileNumber()` with `AppUtils.isValidMobileNumber`. If the number is valid, it calls `AppUtils.showKeyboard` on the base activity and then focuses the edit text. In `onPause` it calls `AppUtils.hideKeyboard`. The sibling wallet screens (`VerifyWalletFragment`, `RechargeWalletFragment`, `WalletsOptionsFragment`) are moving from `hideKeyboard` to `hideKeyboardFromContext`. That means the keyboard helpers in AppUtils are probably being reshaped, and this fragment has to follow.

For hiding, I switch to `hideKeyboardFromContext`, the same call the siblings use. For showing, the helper left to me is `toggleKeyboard`. Toggling flips the current state, so if the keyboard were already open it would close it. On entry to this screen it is probably closed, but that needs a look. I keep the `Activity` cast and the order, with the keyboard call before `requestFocus`. Any other callers of the old helpers also need checking. Tests should pin three things. With a valid number, the keyboard opens and the field has focus. With an invalid number, nothing opens. On pause, the keyboard closes.